The notification-building code in CommonNotification checks the Android version against bare API numbers such as 26 and 24. Some checks use named version constants and some use raw integers, often in the same condition. A reader has to remember that 26 means Oreo and 24 means Nougat to follow the branches for channels, priority, actions and the custom view. I want every version check in this class written with the named SDK version constants, with behaviour unchanged on every API level. This matches the cleanup being done across the app's services and activities.

Right now getNotification branches on Build.VERSION.SDK_INT in several places, each against a raw literal. It creates the notification channel when the level is at least 26. It builds the Notification.Builder with the channel ID at 26 and up. It sets PRIORITY_HIGH only below 26. It adds the two Notification.Action buttons only from M up to but not including 24. It builds the pause/stop custom view from 24 up. One of these conditions already uses Build.VERSION_CODES.M on its lower bound, so the file mixes both styles. The problem is readability and consistency, not behaviour.

The fix is to swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. Those constants equal exactly those integers, so every comparison keeps its operator and its boundary. The >= 26 checks stay >= O, the < 26 check stays < O, and the window from M to below 24 stays from M to below N. I am keeping each comparison operator as written, because changing a >= into a > would quietly move a boundary. I am also leaving the channel ID string literal and the existing comments alone. The comments already describe the levels in words and still read correctly.

I considered pulling the version checks into small helper methods. That would hide the intent behind another name, and the rest of the codebase is switching to inline VERSION_CODES comparisons. Staying inline keeps this class consistent with those sites, so I am not adding helpers.

The edge cases are the exact boundary levels. On API 24 and 25 the device must still skip the actions and get the custom view. On 26 it must still use the channel and skip setPriority. A test would pin these down by building the notification at API 23, 24, 25 and 26 and checking these points: whether actions are present, whether priority is set, and whether the channel ID is used. The expected results are the same as before. Beyond the checks in this class, other classes still need a look for raw SDK numbers.